When a task-info update arrives, OmniEditInputObserver gets the view model from omniEditInputComponent through the component's presenter accessor. That accessor is the wrong one for the view model. Version info, item building and identity-list rebuilding should run against the component's actual view model, so the edit input UI reflects each update.

In the update path, the observer casts omniEditInputComponent.getPresenter() to OmniEditInputViewModel three times. It calls updateVersionInfo and buildItems on the first two casts. The third cast becomes the local viewModel, which then goes through Objects.requireNonNull and the identity-list rebuild, where createIdentity stays first. The component probably exposes its view model through getViewModel, and the presenter accessor may return a different object or null. If so, the cast fails or requireNonNull throws, or the updates go to an object the UI never reads.

The fix is to read all three from getViewModel. Keeping one presenter call would leave the calls working on different objects. I could cache the cast once and reuse it, but switching the accessor in place keeps the change small. I still need to check that getViewModel returns an OmniEditInputViewModel on this component and that nothing else in the file relies on getPresenter. A test should check that a task-info update reaches the component's view model: version info updated, items built, and the identity list rebuilt with createIdentity first.